The currency list screen's render function is hard to read and maintain. Its parameters, lambdas and casts use short, opaque type names like j_2, d0_2, b1_2 and z2_2, so nobody can tell at a glance which value is the composer, which is the theme colour set, or which is the scaffold padding. Other screens (about, welcome, the exchange bottom bar) are being moved to the readable Compose types at the same time. This screen should follow the same convention, with the same behaviour, so the codebase stays consistent and reviewable.

Right now CurrencyList.render takes its composer as j_2?. Every nested lambda, meaning the top bar content, the scaffold content and the restart scope assigned to scope.d, also types its composer parameter as j_2. The theme colours read through composer.o(e0_2.a_6) are cast to d0_2 before calling k(), f() or a(). The scaffold content lambda receives its padding as b1_2. The applier check tests contentComposer.y() against s0.d_2. The column materializer is handed z2_2(contentComposer), and the remembered click action is compared against the sentinel j_2.a_2.a. None of these names says what the thing is, which is the whole complaint.

From how each value is used I can say what it really is. j_2 is the one type that exposes s, w, z, o, K, e, f, E and Y, and it is passed down to every child call, so it is Composer. d0_2 is what the colours composition local resolves to, so it is the Material Colors class. b1_2 is the scaffold content's padding, fed to a padding modifier, so it is PaddingValues. s0.d_2 is what y() is checked against before h_2.a(), so it is the Applier. z2_2 wraps the composer for the materializer, so it is SkippableUpdater. The other files in this effort use exactly these mappings, which confirms them.

My plan is a pure rename. I replace the imports of g0.b1_2, p0.d0_2, s0.j_2 and s0.z2_2 with PaddingValues, Colors, Composer and SkippableUpdater, and update every type annotation, cast and constructor call. The empty-slot sentinel becomes Composer.a_2.a. The member name a_2.a stays as it is, because only the outer type is being renamed. For the applier check I write androidx.compose.runtime.Applier<*>, since Applier is generic and a star projection is needed in an `is` test.

I am not going to rename the calls that are still obscure: j3_2.a, q_2.b, r_2.c, t_2.c, n_2.e, j0_2.n and e0_2.a_6, or the composer methods such as w(), z() and o(). Renaming those would widen the scope and risk mismatches with the files that declare them. This pass is limited to the types the other screens are converting. The wildcard imports of s0.* and p0.* stay, because the remaining unrenamed symbols still depend on them.

The main risk is a type that is declared in one place and used in another. render's signature changes from j_2? to Composer?, so every caller has to pass the same type. The restart lambda recursively calls render with recomposer, so it must be typed Composer too. Callers elsewhere that still pass a j_2 will need a look. If j_2 and Composer are really the same class under an alias, nothing changes for them. If not, they will stop compiling, which at least fails loudly. The same applies to the lambda shapes z0.b_2.b expects. The content lambda's padding must match whatever j3_2.a passes in, and I expect that to be PaddingValues.

Behaviour has to stay identical. The group keys, including -427528777, -1464688592 and -35132149, stay as they are, as do the changed-flag masks (0xb, 0xe) and the 1573254/10 arguments. The empty-currencies comment still holds: the loop simply emits no rows. A test should render the list with a few currencies and check that each row appears and that clicking one calls onSelect with that item. It should also render an empty list and check that no rows appear, and it should check that recomposition still re-invokes render through scope.d. Compiling the whole module alongside the other renamed screens is the real check that the type mappings are consistent.